When the user presses back in the platform login activity, the activity tells the platform login view what to do by sending bare numbers: 7 and 8 on leaving the register and forget pages, 9 on leaving the phone page, and 10, 11 and 12 on leaving the phone register, verify and register-complete pages. Only the view's handler says what those numbers mean, and the phone login view's handler reuses 7 and 8 for something else. This makes the back routing easy to break. Each message sent to the platform view's handler should say in its own name which back transition it is, with no change in behaviour.

In the back-key switch over the top page, the activity picks a handler from pageStack.size() and sends it an empty message. For HTPHONE, a stack larger than 3 sends 9 to HTPlatformLoginView.getOwnHandler(). Otherwise innerHandler gets FIRST_LOGIN_BACK_FROM_PHONE_LOGIN, which already has a name. HTLOGINREGISTER and HTLOGINFORGET always send 7 and 8 to the platform view. HTPHONEREGISTER and HTPHONEVERFYLOGIN send 10 and 11 to the platform view when the stack is larger than 4. HTPHONEREGISTERCOMPLETE sends 12 when it is larger than 5. Below those thresholds the same three pages send 6, 7 and 8 to HTPhoneLoginView's own handler.

The trouble is that the numbers carry meaning only by agreement with a switch in another class. The collision makes this plain: 7 and 8 mean "back from register" and "back from forget" to the platform view, but mean something different to the phone view. A reader of this switch cannot tell which transition a literal stands for without opening the receiving handler. The other login views are moving from literals like 3, 6, 14 and 15 to named constants on HTPPlatformLoginActivity, so this switch is the odd one out.

I'll refer to constants on HTPlatformLoginView, the class that owns the handler and the switch that reads these codes. Putting them on the activity would fit the other views' pattern, but these messages are the view's vocabulary, not the activity's. I'll name them after the transition: HT_LOGIN_VIEW_BACK_FROM_HT_REGISTER_VIEW and HT_LOGIN_VIEW_BACK_FROM_HT_FORGET_VIEW for 7 and 8, HT_FORGET_VIEW_BACK_FROM_HT_PHONE_VIEW for 9, and HT_FORGET_PHONE_VIEW_BACK_FROM_HT_PHONE_REGISTER_VIEW, HT_FORGET_PHONE_VIEW_BACK_FROM_HT_PHONE_VERFY_VIEW and HT_FORGET_PHONE_VIEW_BACK_FROM_HT_PHONE_REGISTER_COMPLETE_VIEW for 10, 11 and 12. I still need to check that these exist in HTPlatformLoginView with exactly those values and that its handler's cases use them. If a value shifts, a back press silently goes to the wrong screen or does nothing.

The pageStack thresholds and the branches to innerHandler and HTPhoneLoginView stay exactly as they are. The 6, 7 and 8 sent to HTPhoneLoginView remain literals for now. Naming them means touching that view's handler, and it deserves its own look. The existing comments in the switch still cite the raw numbers, so I should check whether they need updating to match the names.

A test should press back from each of the six affected pages with the stack deep enough to reach the platform view. It should confirm that the platform view's handler receives the same what value as before: 7, 8, 9, 10, 11 and 12 respectively. It should also confirm that shallower stacks still route to innerHandler or HTPhoneLoginView unchanged.